On a phone set to a language other than English, setting a timer on an openable curtain does not add today to the weekdays sent to the hub. The day string should include today's bit whatever the phone's language, so timers behave the same everywhere.

Right now getDays formats the current day with SimpleDateFormat("E", Locale.getDefault()) and compares the result, ignoring case, against short English names such as "sun". On a French phone "E" gives something like "dim.", so no comparison matches. The string comes back with no new bit: the existing bits and the index-7 flag stay as they are, but today is missing. The doc comment even admits this. The fix is to format the day with Locale.ENGLISH. That keeps the existing string comparisons and the Sunday 0 to Saturday 6 indexing untouched. I could instead switch to Calendar.DAY_OF_WEEK, which is locale-free, but that means rewriting the matching for the sake of a one-argument fix. The doc comment should then drop the caveat about other languages.

A test should change the default locale to FRANCE around the timer 2 pick. It should then assert that the command sent to the hub, and the stored weekDays, include today's bit while keeping the earlier days and the repeat flag. It must restore the previous locale in a finally block so other tests are not affected.